On the Wi-Fi confirmation step of adding a camera, the password field shows the password typed on the previous step, and the user can edit it there. Editing it has no effect: whatever the user corrects is ignored, and the camera is sent the earlier stored password. A typo found at this last check can only be fixed by going back a step. The password as it stands in the field when the user submits should be the one sent, whichever way they submit.

Today the fragment reads ssid, pwd, mode and enctype from NewAddWifiCameraActivity when its view is built, and a comment says newAP always receives these stored values. There are three submit paths: Enter on the key listener, a Done or IME_NULL editor action, and the next button in onClick. All three call newAP(ssid, pwd, mode, enctype) with the stored pwd, so the Password EditText is display only in effect. That is the cause of the problem.

In all three places I will pass Password.getText().toString() instead of pwd. I will not change the fields at creation time, because the user can keep editing after the view is built and only the text at submit time counts. ssid stays the stored value because the network name field cannot be edited here. When enctype is 1 I keep the stored pwd. In the camera's network list 1 probably means an open network, where the password field is not the thing to trust. I still need to check whether the field is hidden or blank in that case. I will rewrite the comment so it says the password comes from the field and the name does not. The other two submit paths also call hideInputMethod and gotoStep6, and the editor-action path does not call hideInputMethod. I will leave that as it is.

The test should take an encrypted network through to step 5, check that the prefilled password is correct, type a different one, submit, and assert that getAP_pwd on the activity returns the corrected value. That depends on newAP storing the password, which I should confirm. A test that covers only the next button would not reach the Enter and editor-action paths, so those need to be checked by hand or by their own tests.